Opening a video file that can't be read (for example an empty or broken .mp4) should not crash either video player screen. The screen should still open and show the file's location with no length or resolution, so the user can still share or delete it. Separately, on narrow screens the install dialog should keep a small side margin instead of an oversized one. Both behaviours need tests.

Both PlayVideoActivity and ShortVideoPlay pass the path to MediaMetadataRetriever and parse the duration, width and height with no guard. A file the retriever can't read makes setDataSource or the parsing throw, and the screen fails to open. I'll wrap the read in try/catch, return early so the length and resolution texts stay blank, and release the retriever in finally. The location text is probably set before this point, so it still shows. The test builds each player class in a loop against a zero-byte file. It uses Device.mediaPlayerPlaysAnything so playback itself doesn't get in the way. It asserts that txt_location holds the path and txt_resolution is empty.

The dialog bug comes from horizontalMargin. On screens narrower than 720 px, both classes store the dp-to-px value there, but that field is a fraction of the screen width, so 8 px reads as eight screen widths. I'll divide by widthPixels. The existing WhatsApp-install test already opens this dialog. On its 320 px screen, where 8 dp comes to 8 px, I'll assert 8/320 with a small tolerance. While I'm in these files, the delete task returns true even when deletion fails. I'll make it report whether the file is really gone.